The `String.format` calls in AgeActivity that build the age info line and the per-year entries are hard to read. They wrap their arguments in explicit object arrays and box each integer by hand. I'd like these calls written plainly, with the arguments passed directly, while the formatted text stays exactly the same.

Right now three `String.format` calls build their arguments as `new Object[]{...}`. Two of them, the per-year messages, also wrap `num`, `mois`, `jour` and `i` in `Integer.valueOf`. The first call already leaves `mois`, `jour` and `annee` bare inside the array, so autoboxing is clearly accepted in this code. Since `String.format` takes varargs, passing the values directly compiles to the same array of boxed objects. The explicit array and the manual boxing are just noise that makes the format strings harder to match against their arguments.

I'm keeping the format strings, the `Locale.ENGLISH` argument and the argument order exactly as they are. That includes the month-before-day order that the nearby comment describes. The only thing that changes is how the arguments are passed. One case to check is that none of these values is an array itself, because a lone array argument would be spread across the varargs. Here each value is a scalar and each call has several arguments, so that can't happen.

A test should pin down the output text of both branches: the type 1 line with the full date, and the line with only the year. It should also check the info line built from `prenom`, so that all three are byte-for-byte unchanged.